The player's About section pairs its view pager with a page indicator, but the binding still refers to that indicator by a dots-specific name, while the layout now uses a tab layout. The binding needs to refer to the tab layout so the indicator keeps showing and hiding together with the pager.

Right now PlayerAboutBindingImpl clears the tag on mTabDots in its constructor. In the binding step, whenever bits 0x19 of the dirty flags change, it calls the free function setVisibleIf on mNavViewpager and on mTabDots, passing shouldViewpagerBeVisible. That flag ends up false when those bits are clear or the loaded-episode value is false. Since the indicator view in the layout is becoming a tab layout, the field has to be mTabLayout, both where the tag is cleared and where visibility is set. Otherwise the binding names a view that is no longer there.

At the same time I'm moving to the extension form, calling setVisibleIf directly on each view. I'm assuming the visibility helper elsewhere now exists as an extension. That needs checking, along with the field declaration and the layout ids, because all of it has to match. The pager and the tab layout must still switch together under the same dirty-flag condition. A test should check that both are hidden when no episode is loaded and both are visible when one is.